Several fields on Place and in MainActivity have misleading names. distanceMiles holds a distance in whichever unit the user picked, kilometres or miles. minDistanceMeters is not a minimum at all but the number of meters in one unit. timestamp is really the stored record's identifier. These names confuse readers and invite bugs, so they should say what the values mean.

In the favorites list, each place that has a position gets its distance computed with Location.distanceBetween. The meters are divided by MainActivity.minDistanceMeters and stored in distanceMiles. Settings put 1609.34 or 1000 in that divisor, so the stored value is in miles or kilometres, matching distanceUnit. The map screen writes the same field and DistanceComparator reads it. Meanwhile timestamp is what the delete path in the favorites list matches on when it prunes the list, and what decides add-versus-edit and feeds the marker id. It is an identifier. I'll rename the fields to distance, metersPerDistanceUnit and id rather than convert values or add a separate id, because behaviour must stay identical. The same Place class also swaps category, note and expanded for dateModified, dateSaved and collapsed, and I need to follow those through wherever they are used.

Every reader has to move together: FavoritesActivity, FavoritesOnMap, MySettingsActivity, Place.buildDistance, DistanceComparator, AddEditFavoriteActivity and their comments. The tests need the same updates. Since Place is Serializable, I should check whether serialized instances are persisted anywhere. Tests should still pin the divisor values 1609.34 and 1000 after loading preferences, and should check that removal from the list matches on id.